The account bind requests in VAppUtils still read the user's login credential under its old field name. The stored user record now keeps that credential in a single token field. The ad-count and tool bind requests need to send the same credential that auto-login uses, or they break after the user model change.

Right now VAppUtils builds an OpenIdBindRequest and a ToolBindRequest from user.openId and user.loginToken. The user model has been reworked. The parsed and persisted user now has a single token field, documented as the credential uploaded as login_token during auto-login. The old loginToken name is gone, so these two call sites no longer match the model. The login fragment is moving to user.token too, for the same reason. The simplest fix is to point both requests at user.token and leave everything else as it is. That keeps the null-user early return and resets adCount to 0 before the request, so a failure still leaves 0.

User.fromJson uses optString, so a missing token probably comes through as an empty string, not null. It would be worth checking how the bind requests handle that. I should also search for other leftover reads of loginToken or accessToken. A test should confirm that both requests carry the persisted token value.